The KVK info screen's fragment code uses unclear method names that don't match the Android Fragment lifecycle or resource APIs, and it calls a main-activity method that no longer fits the current activity interface. It should use the standard lifecycle and resource calls and the activity's current visibility method, so that it reads clearly and stays consistent with the rest of the app.

Right now KvkInfoFragment overrides a method called H0(), and in it calls ConsumerProtectionLaw.mainActivity.setBottomBarVisible(false) before calling super.H0(). Its two ClickableSpans color their text with J().getColor(R.color.colorWelderiaRed). The names H0 and J are unclear. From how they are used, H0 is probably the resume hook and J probably gives back the fragment's Resources. The sibling fragments, RightsMenuFragment and AddProductFragment, are moving to onResume(), getResources(), and mainActivity.setSupportButtonsVisible, so this fragment has to match or it will fall out of step with the activity's interface.

I'm renaming the override to onResume(). It keeps the same order as before: it hides the buttons and then calls super.onResume(). Both spans switch to getResources().getColor. I'm keeping the plain getColor form instead of moving to ContextCompat, so the behavior matches what was there before. I still need to check that mainActivity really exposes setSupportButtonsVisible. A quick test should confirm that the support buttons are hidden whenever this fragment resumes, and that both links are drawn underlined in colorWelderiaRed.